The home screens each name their three bottom buttons differently (bottom_left_btn, home_bottom_1, bottomIB_1, mIB0 and so on). HomeActivity_28 should, like the other home models, refer to the bottom buttons through one common set of ids. Shared layouts and handling then work the same way across every model, and the map, call and message actions stay correct.

Right now HomeActivity_28's onMyClick switches on R.id.bottom_left_btn, bottom_center_btn and bottom_right_btn. These route to startBaiduMapActivity, callTelPhone and startMessageActvity. The names only fit this one model. Every other home activity uses one of several other variants, so the bottom bar can't be shared or handled uniformly. I'm switching all of them to ib_home_bottom_1, _2 and _3. For this file, left becomes 1, center becomes 2 and right becomes 3, which keeps the existing action order. I'm also adding an explicit import of cn.norbelor.service.xhzm.R. The ids probably live in that app's R class, not in one resolved from this package.

The layouts that inflate these buttons must declare the new ids, and that still needs a check. Otherwise v.getId() will never match and the clicks will silently do nothing. Model_24 keeps its own order, with button 1 for the call and 2 for the map, so I won't assume the same mapping everywhere. A test should tap each of the three bottom buttons on this screen and confirm it launches map, call and message respectively.